This fragment drives its refresh layout through single-letter calls (h(), b(), e()), so nobody can tell which one ends a refresh, which ends a load-more, and which starts a refresh. The calls should use SmartRefreshLayout's descriptively named methods. That makes the paging code readable and safe to maintain, with no change in behaviour.

Today, when a page result comes back, the fragment checks pageNo == 1 and calls refreshLayout?.h() for the first page and refreshLayout?.b() for later pages. The error path branches the same way. On page 1 it also adds the error message as a list item. On later pages it shows a toast instead. doSearch calls refreshLayout?.e(). These short names hide their intent. I read them as finishRefresh, finishLoadMore and autoRefresh from where they sit: h() on first-page paths, b() on load-more paths, e() when a search starts. The names from the library's RefreshLayout API say this directly, so I use those rather than adding wrapper helpers in the fragment.

The branching, the addItems(beans, pageNo == 1) call and the error handling all stay the same. Only the method names change. The same single-letter calls appear in several activities and in SmartRefreshFragment, so those get the same renaming for consistency. That includes the listener setup and the no-more-data calls, and the mapping of each one still needs a look. A test should check four things: a first-page success ends the refresh, a later-page success ends the load-more, a first-page error adds the message item, and doSearch triggers an auto-refresh.